The weather view can crash when weather data is missing or only partly parsed. If no data arrives, or a response parses without its list of daily entries, refreshing the view throws a null pointer exception. The view should instead fall back to its empty or default display, with no alarm and no current-day entry.

Right now the refresh path calls updateWeatherInfo with data.getCurrentDayAlarm() dereferenced directly, even though getCurrentDataInfo(data) on the same line already treats a null data as possible. So a null WeatherData survives the first argument and then blows up on the alarm argument. Inside getCurrentDataInfo, only the outer object is null-checked. If dataInfo.getData() returns null, the for-each loop over infos throws. The method's comment already promises null when nothing matches, so returning null for a missing list fits that contract.

I'm guarding both spots rather than returning early from the refresh method. The code after the call still handles the city fallback through LocationUtils and probably needs to run even without data. Passing a null alarm keeps that flow intact. I still need to check that updateWeatherInfo accepts a null alarm and a null info. Tests should cover a null WeatherData, and a WeatherData whose getData() is null, and expect no exception and a null current-day info.